The dialog entry point is spelled show0nClick, with a zero where the letter O belongs. The same misspelling is used by many dialogs across the app and by every caller. It reads like a typo, is easy to mistype, and hides these methods from anyone searching for showOnClick. Rename it to showOnClick everywhere and keep the behaviour exactly the same.

In this ObjectWhyDialog, show0nClick calls configurationShow() and then wires the item click listener on whyAdapter. For the last, custom item it opens a LoginWhyCustomDialog, seeded with that item's current value, through that dialog's own show0nClick. The onCreate comment names the method too, noting that binding and whyAdapter exist only after onCreate. The zero is plainly a typo. Adding an overload or a deprecated alias would keep the bad name alive, so I'm renaming outright.

Since this is a public method on many dialogs, the rename has to be made together everywhere. That covers LoginWhyDialog, NewLoginWhyDialog, PartyWhyDialog and the other ObjectWhyDialog. It also covers the custom dialogs they open (LoginWhyCustomDialog, PartyWhyCustomDialog, NewLoginWhyCustomDialog) and callers such as PartyReleaseAppointmentActivity, which uses PartyTargetDialog, PartyMeetModeDialog and PartyValidityPeriodDialog. I should search the project for any remaining show0nClick, including in comments, because a missed caller only shows up as a compile error. No logic changes, so the real check is that the project compiles and each picker still opens and reports its selection as before.